JAXBElement-wrapped fields in the XProtect server-command binding classes, such as WarningDevice's Message, don't map to the right XML element. Nil and absent values should round-trip distinctly, under the correct element name in the service namespace, so requests and responses match the server's schema.

Today WarningDevice.message is a JAXBElement<String> carrying no mapping annotation. Its neighbour errorCode is tied to "ErrorCode" with @XmlElement, but message only relies on the field-level access default. JAXB's default mapping for a JAXBElement-typed field does not give the "Message" element in the service namespace the way the comment intends. So the element probably won't bind by name on unmarshal. The nil-versus-absent distinction the field exists to keep is probably lost too. The same pattern repeats across many classes, including RetentionSettingInfo, the *Response classes, and the token fields of the Bookmark request classes.

I could switch to @XmlElement(nillable = true) on a plain String, but that merges nil and absent. The right fix is @XmlElementRef with the explicit name, the namespace, type = JAXBElement.class, and required = false. That mapping probably needs a matching @XmlElementDecl in the ObjectFactory, which still needs a look. A test should marshal and unmarshal three cases: absent gives a null field, xsi:nil gives isNil() true, and a real value keeps its text.